The SIA-IP settings screen needs a list of network modes the host can use, each with a readable label. Every host supports Wi-Fi and mobile data. The 518D and 518E models also have Ethernet, so only those models should offer it as a choice.

The shared option-list holder, ListUtis, exists to give screens their fixed choices, but today it is empty. It has no network-mode list for the SIA-IP screen. I want a static method that takes the Device and a Context and returns a LinkedHashMap from key to label. The LinkedHashMap keeps insertion order, so the dialog lists the entries in the order I add them. Keys "0" and "1" are Wi-Fi and mobile data, labelled from host_net_wifi and host_net_mobile. Key "2", labelled host_net_lan, is added only when device.is518D() or device.is518E() is true. The labels come from string resources, which is why the Context is needed.

I am keeping the keys as strings because the value probably goes back to the host as a string. The host_net_* string resources may need to be added. The caller on the SIA-IP screen still needs wiring. A test should check three things: a non-518D/E device gets exactly two entries in order, a 518D or 518E device gets three entries with "2" last, and every label matches its resource.